The test comments in SuccessTest (and in the sibling test classes) carry internal bookkeeping prefixes like "Job 15:" and "Slip:" that mean nothing to a reader of the code. They should read as plain descriptions of what each test covers and which past bug it guards against.

Today the class KDoc for SuccessTest opens with "Job 15:". The two regression comments above the PDF-open and picture-share tests open with "Slip:". These tags point to a work log that is not part of the project, so they add noise and may mislead anyone who goes looking for what "Job 15" refers to. The sentences after the prefixes already say what matters: the PDF "open" had no data Uri and granted the read to the app itself, and the picture share sent Uri.parse on a private path. I only drop the prefixes and keep the wording. I do not rewrite the comments, because their content is accurate and useful.

No test logic changes, so nothing new needs pinning down. The existing assertions on the FileProvider Uri and the grant to "org.example.pdf" stay as they are. The same cleanup applies to FileAndAlbumTest, ReviewPagesTest and RecycleBinTest, which use "Job N:", "Slip:", "Slips:" and "Issue 7:" in the same way. Other test files probably need the same check.